The UI tests for the Inputs, Speakers and Settings screens each carry their own private copy of the same small helpers. These cover starting the app and opening a bottom-menu tab, finding a setting's slider, stepping a slider one notch as the user would, and finding a setting's on/off checkbox. The copies are word-for-word duplicates, so any fix or change has to be made in several places, and the next screen test will copy them yet again. The helpers should live in one shared place so every screen test uses the same behaviour.

Right now InputsTest has a private inputs(Box) method that calls startReady(), clicks R.id.buttonInputs, calls idle() and returns the activity. It also has private static slider, step and check helpers. SpeakersTest has speakers(), which does the same with R.id.buttonSpeakers, plus identical slider, step and check. SettingsTest has settings() for R.id.buttonSettings and its own check. The bodies are the same everywhere. The only thing that changes is which tab button gets clicked. The inputs(box) variant even takes a Box it never uses, which shows these were pasted rather than designed.

All three classes already extend AppTest, which provides startReady(), idle(), shown() and content(). So the natural home is AppTest. I'll add one startOnTab(int tabButton) that takes the tab's button id, instead of three named helpers (inputsTab, speakersTab, and so on). A parameter covers any future tab without touching the base class again. The call sites read fine as startOnTab(R.id.buttonInputs). slider, step and check move up as protected static with the same bodies. step keeps sending a DPAD_RIGHT KeyEvent through onKeyDown, because that route makes the SeekBar listener see fromUser. Calling setProgress would not do that, and the write-to-box assertions depend on it. I'll note that in a short doc comment so nobody "simplifies" it later.

The segment helper in InputsTest and select in SpeakersTest look at different ids and do different things (one returns a RadioButton, the other clicks and idles). The name helper in SettingsTest exists only in that class. Those stay where they are, since sharing them would not remove any real duplication. Dropping the unused Box parameter is harmless, because the Box is still created in each test before startOnTab runs, as it was before inputs(box). Each test still builds its box before starting the activity, so the ordering against startReady does not change.

Imports need tidying too. InputsTest no longer needs KeyEvent, View or CheckBox. It still needs SeekBar for its local variables, plus ViewGroup, RadioButton and TextView. SpeakersTest drops KeyEvent, CheckBox and SeekBar. SettingsTest drops CheckBox. AppTest gains KeyEvent, CheckBox and SeekBar. Any other test subclass that declares its own private slider, step or check would clash with or hide the inherited static helpers. I should grep the other screen tests and probably collapse those copies as well.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every existing test in InputsTest, SpeakersTest and SettingsTest keeps the same assertions and still passes. Slider progress readings, the box writes after step, and the checkbox enabled and checked states must come out the same through the shared helpers as they did through the private ones.